On Android 9 and older, the group QR code screen has to ask for storage permission before it can save. When the user taps save and then grants the permission, the image that ends up in the gallery is only the bare QR code, not the full group card that a save without the permission prompt produces. The save after the permission grant should store the same rendered card, at the card's own size. Users should get the same picture whether or not they were asked for permission first. This needs a test on Android 9.

The retry branch in `GroupQrCodeActivity.onRequestPermissionsResult` runs once storage permission comes back granted. It checks that `qrBitmap` is non-null and then calls `ImageSaver.saveImageToGallery(this, qrBitmap, onResult)`. The comment there admits it: the image saved is `qrBitmap`, not the rendered card view. The first save attempt, the one that triggers the permission request, renders the card. So on the older permission path the user gets a different picture than everyone else, namely the raw QR bitmap instead of the full `shadowLayout` card.

The fix is to make the retry repeat what the original save did. That means rendering the card again with `viewToBitmap(view.shadowLayout)` and handing the result to `saveBitmapToGallery`, rather than reusing `qrBitmap`. Caching the rendered card from the first attempt would also work. But re-rendering keeps one path for producing the image and avoids holding a stale bitmap if the layout changes while the permission dialog is up. I keep the `qrBitmap != null` guard as it is.

The risk is the confirm-initiated flow. The comment says the retry uses whatever `onResult` is current, so a save started from confirm still goes on into friend selection. The old call passed `onResult` explicitly. I still need to confirm that `saveBitmapToGallery` forwards the current `onResult` to the saver too, or that flow breaks after a grant. I also update the comment so it describes the card being rendered again.

The test has to pin down the Android 9 path specifically. I:
- set `Build.VERSION.SDK_INT` to 28 with `ReflectionHelpers` and restore it in a `finally`, so other tests are unaffected;
- unregister the media provider, so the resolver answers an insert with its own row, as Android 9's does for a file path;
- register an output stream for `content://media/external/images/media/1` to capture the bytes written.

After clicking `scanLayout`, the captured stream must still be empty, which proves the save waits for the permission. Then I grant `WRITE_EXTERNAL_STORAGE` on the shadow application and call `onRequestPermissionsResult` with request code 100 and `PERMISSION_GRANTED`. 100 is probably the code the activity uses; that is worth checking.

The key assertion is on the saved image itself. I decode the captured bytes with `ImageIO` and compare its width and height with the `shadowLayout` view's width and height. A bare QR bitmap would almost certainly have different dimensions from the card, so this catches a regression back to saving `qrBitmap`. It also avoids comparing pixels, which would be brittle under Robolectric rendering.